On the gym dates screen, picking a day from the date picker saves the day before when the device is in a time zone west of UTC, such as America/Los_Angeles. The date saved should always be exactly the day the user tapped, whatever zone the device is in.

When the confirm button is pressed, GymDatesScreen takes ps.selectedDateMillis and turns it into a LocalDate string. It does this through Instant.ofEpochMilli(ms).atZone(ZoneId.systemDefault()). The Material date picker reports the chosen day as midnight UTC. West of UTC, that instant falls on the previous calendar day in local time, so the saved date is one day early. East of UTC it happens to come out right.

The fix is to read the millis in ZoneOffset.UTC, which matches how the picker encodes them. I keep LocalDate.now() for "today", because that should still follow the device clock and zone, and the comparison with today stays as it is. The ZoneId import gives way to ZoneOffset. I should probably check whether any code that feeds a date back into the picker makes the same zone assumption.

A Robolectric test should set the default zone to America/Los_Angeles, pick the 15th of next month, and confirm that exact day is saved and can be removed.